The factory that builds NewAudioNoticeViewModel declares the wrong dependencies. It asks Dagger for an AudioRepository and for a scope whose type, l0_2, is unclear, but the view model needs the use case that records that the new-audio notice has been shown, plus an ordinary kotlinx CoroutineScope. Until the factory's fields, constructor, create and newInstance use those types, it cannot be wired into the graph next to the other audio view model factories, which take a plain CoroutineScope. Each get() should still return a new view model, with the arguments in constructor order.

Today AudioNewViewModelFactory holds three providers: Application, AudioRepository and l0_2. It passes their values by position to the NewAudioNoticeViewModel constructor in newInstance. The class comment and the comment in newInstance also name the l0_2 type. The view model only needs to mark the notice as shown, not the whole repository. The scope type is unclear and does not match the CoroutineScope that the sibling factories, such as AudioMethodSelectionViewModelFactory and the DefaultFirebaseMessagingService injector, are being moved to. So the factory asks for types the graph should no longer supply for this view model. That is the cause of the mismatch.

The fix is a type change only. The second provider becomes Provider<SetNewAudioNoticeShownUseCase> and the third becomes Provider<CoroutineScope>. This holds consistently across the field declarations, the constructor signature, create and newInstance, and the imports change to match. The comments follow the same way. I keep the field and parameter names audioRepositoryProvider and audioRepository to limit churn, even though they no longer describe the type. The sibling factories already document that their field names do not follow the types, so wiring is by type. I keep the argument order application, use case, scope, because newInstance passes them by position.

I still need to check a few things elsewhere. The NewAudioNoticeViewModel constructor should probably take exactly these three types in this order. Something in the graph must bind SetNewAudioNoticeShownUseCase and a CoroutineScope, not a CoroutineDispatcher. That matters because the player and tracks factories use CoroutineDispatcher, and the two types are not interchangeable. I also need to find any hand-written callers of create or newInstance that still pass an AudioRepository. A test should check three things: that get() hands the provided use case and scope to the view model in the right positions, that two calls to get() return distinct instances, and that each call reads from the providers again.